The live room screen has several small but real problems. On Android 13 and newer, registering the barrage broadcast receiver without saying whether it is exported is flagged by the platform. The swipe-up-to-cancel gesture on the voice button needs a 100-pixel drag, which feels stiff, and exactly 100 pixels leaves the label unchanged. Rebuilding the room stacks extra tab-change listeners on the view pager. The share action opens two dialogs. Audio focus is not released when the screen goes away. Each of these should be fixed.

Right now the activity registers imReceiver for the "WEBSOCKET_ACTION" filter with the plain two-argument registerReceiver. The comment says the barrage service addresses its broadcasts to this app, so the receiver does not need to be reachable from outside. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I guard on the raw number 33 with Build.VERSION.SDK_INT, which means importing android.os.Build, rather than depending on a newer compile-time constant. The receiver is still unregistered in onDestroy, so nothing else changes there.

In the voice button's ACTION_MOVE branch, the label becomes "松开 取消" when y1 - y2 > 100 and "松开 结束" when y1 - y2 < 100. At exactly 100 neither branch runs, so the text stays whatever it was. I am lowering the threshold to 50 to make the cancel swipe easier, and I am making the second test <= 50 so the two conditions cover every value. The ACTION_UP handler probably decides whether to cancel the recording using its own comparison. I still need to look at it so the release action matches the label the user sees, and update it if it still uses 100.

The content-building method calls addOnPageChangeListener with a new anonymous listener every time it runs. If the room is rebuilt, for example after a refresh, the old listeners stay attached and onPageSelected runs once per build, so the comment bar and related state update several times. A cheap option would be viewPager.clearOnPageChangeListeners(). I will not use it, because tabLayoutLiveRoom.setViewPager probably registers its own listener on the pager, and clearing all of them would break the tab link. Instead I keep the listener in a field, mPageChangeListener, remove the old one if it exists, then build and add the new one. The listener's body does not change.

The share path builds shareInfo with report enabled and shows it, then calls showShareDialog a second time with fresh share info that has no report option. That second call opens a duplicate dialog, so I delete it and keep the first.

In the teardown method, where the handler callbacks are removed, I also call abandonAudioFocus(mAudioFocusChange) when mAudioManager is not null. Otherwise other apps' audio stays ducked after the user leaves. I need to confirm that focus was requested with that same listener, because abandoning with a different listener has no effect.

Tests should check the following. The voice label reads "结束" at a drag of 50 and "取消" at 51. Rebuilding the room twice still calls onPageSelected only once per page change. Share opens exactly one dialog and it includes report. After the screen is destroyed, audio focus has been abandoned.